When a screen goes back Home by starting HomeActivity, our Robolectric test driver builds a brand-new Home on top of the stack. The manifest declares Home as singleTask, but Robolectric does not honour launch modes, so the tests see two or more Homes and the wrong lifecycle. On a device, the one Home comes back and the screens above it close. Connect/disconnect bugs that depend on which Home instance is live therefore go untested. The driver should behave as Android does for singleTask activities, including how the screen below resumes, so these flows can be tested faithfully.

Right now `open` pauses the current top and always pushes `Robolectric.buildActivity(type, intent).setup()` onto `stack`. Then it records the new top in `reached`, stops the old top and calls `onScreen`. Robolectric ignores the manifest's launch mode, so a screen returning Home through an intent leaves two `HomeActivity` instances. Tests then end up asserting things like "current is a Home but not `home`". That hides the real-app behaviour, where the one Home gets `onNewIntent` and everything above it is cleared. Separately, when a finished top is popped in the run loop, the screen below gets `start().resume()`. On Android a stopped activity goes through `onRestart` first, and I want that too.

I'll read the launch mode from the package manager with `getActivityInfo(intent.getComponent(), 0)` rather than hard-coding HomeActivity or parsing intent flags. That keeps the driver tied to whatever the manifest says. `getActivityInfo` throws a checked exception, so `open` and `launch` have to declare `Exception`. If the mode is `LAUNCH_SINGLE_TASK`, I look for a controller in `stack` whose activity is an instance of `type`. When none exists, the behaviour stays as it is now. When one exists, I take the sublist above it, copy it aside and clear it from the stack, then call `newIntent(intent).restart().resume()` on the existing controller. The cleared controllers get `finish()` and `destroy()` only after the old top has been stopped. That keeps the order Android uses: the covering screen pauses, the returning one resumes, then the covering one stops and is destroyed. The old top is usually among the cleared ones, so it is stopped before it is destroyed.

The popping path needs the same fix, `restart().resume()`, and `BackgroundReturnTest` should drive its fake return from the background the same way. The `HomeTest` case that opened a second Home on purpose, to check persisted state on a fresh instance, now gets the existing Home back. It should build a fresh one directly with Robolectric instead. The settings helper should expect `stack.size() == 1` and `current() == home`. With one real Home, the app-side problems probably surface too. `HappyApplication.onActivityStarted` needs a look at `openHomeAfterStart` when the first started activity is the splash. `requestConnect` in HomeActivity likely has to clear a stale `needConnectForSpeed`.

Tests should pin down several things. After connect and back twice, a further connect reaches exactly one new screen and stays Connected, with a stack of two. Returning from settings leaves a single Home. The speed-row flow followed by back and a normal connect must not stop the VPN. A launch after backing out of Home must open Home again.